The ad-loading error types use opaque names (d_2, a_2, e_2, b_2) and single-letter members, so every listener's failure callback reads as meaningless. Give them descriptive names such as LoadAdError and ResponseInfo. Callers like BannerAdListener can then be read and maintained without tracing what d_2 means.

BannerAdListener currently imports com.google.android.gms.ads.d_2 and takes it in onAdFailedToLoad. It only logs the error through its toString, which renders the JSON from b(): code, message, domain, cause, and the response info. That info is included only while the RESPONSE_INFO flag is on. The behaviour is fine. The problem is that nothing in the signature says this is a load error. The base class also keeps the message in b and the domain in c, which needs a comment to untangle. Renaming the types and members, rather than adding wrappers or comments, removes the confusion at its source.

In this file I only change the import and the parameter type to LoadAdError, and the log call stays as it is. The same swap is needed in NativeAdFailedListener and InterstitialAdListener. In InterstitialAdListener, error.c() becomes error.getResponseInfo(). The error classes and ErrorJsonTest get renamed to match, and any other references still need a look. The JSON test should pin down that the output strings are unchanged, including the "Cause":"null" string and the empty Response Info.